When a child snapshot coming from a Firebase query cannot be converted to the expected value class, the child event handler throws out of the listener callback. This happens for added, changed, moved and removed children, and it happens whether or not the subscriber is still listening. The result is a crash, or an exception that never reaches the stream's error path. Conversion failures should instead reach subscribers as an error on the observable so they can be handled like any other stream error. Nothing should be signalled once the subscription is disposed.

Each of the four callbacks in ChildEventHandler (onChildAdded, onChildChanged, onChildMoved, onChildRemoved) logs to Crashlytics and then calls dataSnapshot.getValue(valueClass) before it checks the emitter. Only after that does it check whether the emitter is disposed and route the value to the emitter, or route a null to the other branch. The existing comment on onChildAdded says it plainly: a conversion failure throws out of the callback whatever the emitter state. So a malformed child, or a model class that no longer matches the data, surfaces as an exception in the Firebase listener thread rather than as an onError on the Rx stream.

The cause is only that the conversion is unguarded. I'll wrap the getValue call in each callback. On an exception I forward it to emitter.onError when the emitter isn't disposed, then return so the rest of the callback doesn't run. Another option is to move the conversion inside the existing isDisposed block and wrap that whole block in a try. But that would also catch exceptions thrown by downstream onNext handlers and re-route them, which muddles where an error came from. Keeping the try tight around getValue limits the change to conversion failures and leaves the null and non-null branching as it is. I'll keep the conversion ahead of the disposal check to stay close to the current ordering, and I'll update the onChildAdded comment to describe the new behaviour.

Edge cases: if the emitter is already disposed, the exception is now silently dropped rather than thrown, which is the intended quiet behaviour after disposal. After onError the Rx contract terminates the stream, so later child events will hit a disposed or terminated emitter. Whether the Firebase listener itself gets removed on termination depends on the disposal wiring elsewhere, and that still needs a look. I'm catching Exception, which covers Firebase's DatabaseException. Errors such as OutOfMemoryError still propagate.

Tests should fake a DataSnapshot whose getValue throws, for each of the four callbacks. With a live emitter, the subscriber should receive exactly that exception via onError and no onNext. With a disposed emitter, nothing should be emitted and no exception should escape the callback. Successful and null-valued conversions should behave as before.